The language settings screen posts its "language changed" notification through an event bus referred to only by unclear one-letter names. The app is consolidating its several event buses into one. This screen should use that shared bus, so the notification still reaches the existing listeners.

In onDestroy, LanguageSetActivity builds a LiveStringBean with the key NOTIFY_MESSAGE_UPDATE_LANGUAGE_CHANGE. It sends the bean with b.b().c("PLATFORM_LIVE_EVENT_BEAN_KEY", LiveStringBean.class).c(liveStringBean), then calls super.onDestroy() and setResult(256). The one-letter calls are hard to read. The app is also moving every bus, including LiveBus, LiveDataBus and MessageBus, onto LiveEventBus. If this screen stays on a separate bus, observers on the shared PLATFORM_LIVE_EVENT_BEAN_KEY channel could miss the event. That is probably the real risk.

I will switch the import to eventbus.LiveEventBus and call getInstance().getChannel(...).post(...). LiveEventBus also gains with() and get() aliases, but getChannel keeps this Java call consistent with the other Java callers. The channel name, bean class, event key and the order relative to super.onDestroy() all stay the same. The post still happens on every destroy, even when the language did not change.

Other files that still import from the one-letter bus need a look. A test should check that an observer on PLATFORM_LIVE_EVENT_BEAN_KEY receives NOTIFY_MESSAGE_UPDATE_LANGUAGE_CHANGE when the activity is destroyed.